The appointment type parsing in `parseAppointmentInfo` uses variable names such as `strengthInfo`, `strengthJson` and `strengthInfos`, even though the data is the `appointmentTypeInfo` array and the objects are `AppointmentTypeInfo`. The "strength" naming does not describe appointment types, so anyone reading or debugging this block has to work out what it is about. Please rename the local variables in this block so they match the appointment type data they hold. Parsing behaviour, the resulting `AppointmentInformation`, and everything callers get must stay exactly the same.

Inside the branch that runs when `responseData` has `appointmentTypeInfo`, the code reads that key into a `JSONArray` called `strengthInfoArray`. It loops over it, builds an `AppointmentTypeInfo` called `strengthInfo` from each `JSONObject` called `strengthJson`, and collects them in an `ArrayList` called `strengthInfos`. That list is handed to `appointmentInformation.setAppointmentTypeInfo`. For each entry with an `id`, it copies a fixed set of string fields when they are present: `id`, `appointmentType`, `appointmentTypeText`, `amount`, `amountInWords`, `tax`, `taxName`, `code`, `currencyName`, `amountWithoutTax`, `taxAmount`, `paymentGatewayName` and `faceToFaceSlotMessage`. It then sets priority to 5 and adds the entry to the list.

The problem is only the naming. Nothing in this block concerns "strength". The JSON key, the model class and the setter all say appointment type, and the local names say something else. That mismatch makes the block harder to read and invites wrong guesses about what the list holds. I'll use `appointmentTypeInfoArray`, `appointmentTypeInfo`, `appointmentTypeJson` and `appointmentTypeInfos`, which line up with the key, the class and `setAppointmentTypeInfo`.

I'm keeping this to a pure rename and not restructuring the block at the same time. A rename is easy to review for equivalence: every reference changes together and no expression changes. Mixing in other edits would make it hard to tell whether behaviour moved. Several things stay exactly as they are: the debug `Log.e` calls (the first of which now prints the renamed array), the unused `supportedAppointments` read from `FirebaseRemoteConfig`, the hardcoded JSON parsed into `jsonObject2`, the `jsonArray` pulled from it, and the repeated `has("id")` check inside the outer `has("id")`. These are worth a separate look, but not inside this rename. The same goes for the uneven indentation: `setPriority(5)` and the `add` call sit at a depth that suggests they belong to the `faceToFaceSlotMessage` if, though they actually run for every entry with an `id`. I won't re-indent in this pass, so that nothing in this block differs except the names.

The edge cases are the same before and after, because no condition changes. An entry without `id` is skipped entirely. An entry with `id` but missing optional fields still gets added, with those fields unset and priority 5. When `appointmentTypeInfo` is absent, the `AppointmentInformation` still carries only the introduction, as the existing comment says. An empty array still produces an empty list that gets set. Since all fields are read with `getString`, a non-string value behaves as it does today.

Nothing outside this method should need to change, because the renamed names are all locals scoped to the branch. Before finishing I'll check that no leftover `strength` identifier remains in the method, and that the new name `appointmentTypeInfo` for the loop variable doesn't shadow a field or local of the same name elsewhere in the method. That needs a look in the surrounding code.

A test should fix the observable output rather than the names. Feed a response whose `appointmentTypeInfo` array has one fully populated entry, one entry with only `id`, and one entry without `id`. Assert that the resulting list has two items. Every present field should be copied verbatim, the fields missing from the sparse entry should be null, and both items should have priority 5. A second case without the `appointmentTypeInfo` key should confirm the list is left unset. The same assertions should pass before and after the rename.